The P2P screencast service reports its casting state wrongly. After casting or sharing stops, the service still thinks it is casting. Stopping a share even announces that casting is active. When a cast fails to start, the caller never hears back. Listeners and callers need accurate state and failure results.

Right now the stop-casting path calls stopCasting on the media cast session and dispatches a false screencast state, but it never clears the `casting` flag. Later checks that guard on `casting` therefore still see it as true. In the stopShare success callback, the code dispatches `dispatchScreencastState(true)`, which looks like a copy error: listeners hear "casting" at the exact moment sharing ends. It also leaves `casting` set. In the start path, `onFailure` resets `casting` but never tells the callback, so the caller can wait forever.

The fix is small. I set `casting = false` alongside each stop dispatch and send false from the stopShare success. In the failure handler I call `CallbackUtil.dispatchFailure` with `ApiError.of(owtError.errorCode, owtError.errorMessage)`, the same way the success path already goes through CallbackUtil. Tests should check that `casting` is false and the state event is false after both stop paths, and that a start failure reaches the callback with the OWT error code and message.